After a user logs in, the app is supposed to continue to the page they were trying to reach. When the first page finishes loading, the app marks itself as loaded and checks whether a post-login address is waiting, but then does nothing with it, so the user lands on the default page instead. This should be fixed so a pending post-login address is actually opened. The app's startup callbacks and the web chrome client's file chooser also need to stay correct and be testable under the new Robolectric suites for the main screen, the API helper and payments.

In the page-finished handler, MainActivity sets appLoaded to true and then tests whether afterLoginUrl is non-empty, but the body of that if is empty. The intended redirect never happens, so I'll call navigateWebTo(afterLoginUrl) there, the same helper the activity probably uses for its other in-app navigation. The dashboard status-bar check that comes after it is left alone. One edge case still needs a look: whether afterLoginUrl is cleared after use. If it isn't, every later page-finished event would navigate again.

The other call sites pass trailing lambdas to the api helper. get_email's callback only stores email, and updateCreator, saveInstallReferrer and webviewReceivedError pass empty bodies. I'm replacing these with named callback objects: MainActivityAppStartupLambda, which holds the activity, and MainActivityUpdateCreatorLambda, MainActivitySaveInstallReferrerLambda and MainActivityWebviewReceivedErrorLambda. That gives each callback a stable identity the tests can reason about. Those classes need to exist elsewhere in the project. The startup one is probably also where the startup load happens, since the new test expects the first loaded URL to be the appstartup address built from the user id and email (0 and a default contact email when no profile is stored). ApiTest still calls the api methods with plain trailing lambdas, so they must keep accepting function-typed callbacks.

The chrome client's openFileChooser is currently a protected fun. I'm making it an override, which means the client's base type now has to declare that method. I need to check the superclass before relying on this.

The tests should pin down several things. A cold start shows the splash and loads the startup URL. A finished page hides the splash, shows bottom navigation and sets the status-bar color, with a different color on the dashboard. A stored profile feeds the startup URL. Payment return extras open the orders page on success and the payment page otherwise.